The video devices notification only carries ffmpeg's device list. The names found by the webcam lister are dropped, so a client cannot see which webcams exist. Both lists should arrive in one notification and in the log. The default SDP file name should also reflect that ffplay plays it for incoming video.

Right now the device listing waits up to 15000 ms for the webcam lister thread. It then calls listVideoDevices(1, false), turns its CRLFs into commas, and logs and sends "VIDEODEVICES," followed by that list. Whatever the lister put in webcamNames never leaves the process. I will append the webcam names to the same notification and log line instead of adding a second notification, so a client gets one event. The ffmpeg part is already comma-separated, so I join webcamNames with commas and put a "|" between the two parts. If the lister failed or timed out, webcamNames may be null; I treat that as empty rather than risk a null pointer. Any client that parses VIDEODEVICES still needs a look for the new separator.

The call now writes an SDP file for ffplay to read the peer's video, so the default sdpFileName "video_rec.sdp" is misleading. I rename it to say it is played. Other places that might still use the old name need a look. A test should start the program with videoCalls on, on a machine with no devices, and expect "VIDEODEVICES,|NoWebcamFound" on stdout.